Wi-Fi provisioning of an XCam2 camera over BLE can fail partway through. The GATT connect timeout seems to keep firing after the link is up, so slow characteristic writes get cut off. The timeout should only limit how long connecting takes, not the provisioning that follows.

In `provision`, the `establishConnection(false)` Observable goes through `timeout(settings.xcam2GattConnectTimeoutInSeconds, TimeUnit.SECONDS)`. That operator checks the gap before the first item and the gap between every later item too. `establishConnection` emits the connection once and then stays open without emitting again. So once the connection arrives, the clock starts over. If the SSID and PASSWORD writes in `flatMapSingle` run longer than the configured seconds, the upstream times out, the connection is disposed, and provisioning fails with a timeout even though connecting worked.

I'll use the `timeout` overload that takes a first-item indicator and a per-item selector. The first item gets `Observable.timer` with the same setting. Later items get `Observable.never()`, so only the wait for the connection is bounded. One catch is that any time limit on the writes themselves now has to come from elsewhere, which I still need to check. Also, `Observable.timer` runs on the computation scheduler, so tests need a scheduler override. A test should check two things: a connection that never emits fails after the configured timeout, and a connection that emits quickly still completes writes that take longer than that timeout.